The two chat fragments, the chat overview and the single-chat screen, each keep a Handler that loader and socket threads use to post work onto the main thread. The field's current name doesn't make that clear. Rename it in both fragments so the name says the handler is bound to the main thread, and keep behaviour exactly as it is.

In ChatOverviewFragment the public Handler field is created in onActivityCreated with the no-argument constructor. That call happens on the main thread, so the handler posts to the main looper. addChatOnMainThread uses it to hand chats from loader threads to the adapter, and only while the fragment isAdded. Its javadoc already says the handler lives on the main thread, but the field name suggests a generic "UI" helper. The name mainHandler matches that doc comment and the method name. It also lines up with ChatFragment, where the private field and every post call (kick dialog, scrolling, labels, inserting and replacing messages, the answer bar, connecting the socket once) get the same rename.

This is a pure rename. I am not switching to new Handler(Looper.getMainLooper()), although the deprecated constructor invites it. That would change construction, and this task keeps behaviour as is. The field is public in the overview fragment, so I still need to check for outside references to uiHandler before renaming. There is nothing new to test. The existing behaviour should simply still compile and run the same way.